When Databricks JSON paths with quoted keys are transpiled, the quoting is handled badly. In Databricks the bracket or backtick form of a key is case-sensitive, so `v:a['b']` and `v:`c`.d` must keep their brackets when the target is also Databricks. A quoted key holding an apostrophe, like `it's`, has to come out as a valid escaped string literal when the target is Postgres JSON_EXTRACT_PATH.

Right now the JSON path key generator turns any key that matches `safeJsonPathKeyPattern` into `.name`. Quoted keys like `['b']` or `` `c` `` therefore lose their brackets, and in Databricks that changes case sensitivity. In `jsonExtractSegments` escaping depends on a path-wide `escape` flag on the JSONPath, not on the segment itself. A quoted key such as `it's` inside a string-literal argument may then be emitted without its quote doubled. I'll switch to a per-segment check. When the segment's `quoted` arg is truthy, run `escapeStr` on it.

For brackets, I'll keep the dot shortcut unless the key is quoted and the dialect reports `JSON_PATH_KEY_QUOTED_FORCES_BRACKETS`. That capability probably still needs declaring for Databricks, and the parser has to set `quoted` on path keys, which I should check. Gating on a capability keeps other dialects' output unchanged. The test should pin down `v:a["b"]` and `v:["c"].d` for Databricks to Databricks, and `'it''s'` for Postgres.